The generated Wire message classes for signing output and related protos, such as SigningOutput, OutPoint, HashPublicKey and SigningInput, refer to a byte-string type through a package called "unnamed" that does not exist. Every bytes field, every unknownFields parameter, the default checks in the adapters and the redact calls name it. As a result the classes do not compile against Wire's runtime, which works with okio's ByteString. These messages need to build and interoperate with Wire's ProtoAdapter.BYTES again. Encoding, sizing, decoding and redaction behaviour must stay exactly as it is now.

In SigningOutput, the fields `encoded` and `unknownFields` are typed and defaulted with `unnamed.ByteString` and `unnamed.ByteString.EMPTY`. So are the constructor, the `copy` method, the `decode` locals and the `redact` override. The adapter's `encodedSize` and both `encode` overloads compare `value.encoded` against `unnamed.ByteString.EMPTY`, so an empty value is skipped under OMIT_IDENTITY. The supertype is Wire's `Message`, whose `unknownFields` and `ProtoAdapter.BYTES` are okio types. A package called `unnamed` cannot satisfy that, and it is unclear what it was meant to be. The fix is to point every one of these references at `okio.ByteString`.

The code gives me two ways to spell it. One is what SigningOutput and OutPoint already do, which is to write the fully qualified name inline. The other is the SigningInput style, which imports `okio.ByteString` and then also imports `unnamed.ByteString.Companion.EMPTY` so it can write a bare `EMPTY`. In SigningOutput I keep the fully qualified form the file already uses. Swapping in an import would touch more than needed and could clash with other names in the file. In SigningInput I fix the broken companion import. I also change the bare `EMPTY` uses in encodedSize, both encode overloads, decode and redact to `ByteString.EMPTY`. That works through the existing `okio.ByteString` import and reads unambiguously. OutPoint and HashPublicKey get the same inline replacement as SigningOutput.

The comparisons must keep their meaning. `okio.ByteString` equality is by content, so `!= okio.ByteString.EMPTY` still means "non-empty". The size count and the bytes written therefore still agree, which the comment in `encodedSize` insists on. Decode starts `encoded` at EMPTY, so an absent field and an empty one stay indistinguishable. The class doc already relies on this: a no-argument instance equals one decoded from zero bytes. `redact` must still clear only `unknownFields` and leave `signature`, `error_message` and `encoded` untouched. Nothing about tag numbers, order in the reverse writer, or the SigningError default changes.

Other generated files probably carry the same `unnamed` reference. I need to grep the whole tree for `unnamed.` and fix every hit the same way, including any imports of its companion. If the generator template produced this, that template still needs a look so it doesn't come back.

Tests should pin down four things for SigningOutput:
- A default instance encodes to zero bytes and decodes back equal.
- A non-empty `encoded` round-trips, and `encodedSize` matches the encoded length, for both the forward and the reverse writer.
- An explicitly empty `encoded` is omitted from the output.
- `redact` drops unknown fields but keeps the other fields.

The same round-trip and size checks are worth having for OutPoint, HashPublicKey and SigningInput's `auxiliary_data`. Compilation of the module is itself the first check.